The continuation classes in app.iptv, ContextContinuation2 among them, are built on an unclear base type, g2.c_2, and override a method called k. That makes the coroutine plumbing hard to read and hard to maintain. They should be expressed in terms of the standard Kotlin coroutine continuation base and its resume hook, so the suspend-function state machines are recognizable.

ContextContinuation2 extends g2.c_2 and overrides k(Object). In that override it stores the result in marker, sets the sign bit of label, and re-enters ChannelRepository.resolveChannelId with nulls and itself. That is the shape of a Kotlin suspend continuation. g2.c_2 is probably standing in for kotlin.coroutines.jvm.internal.ContinuationImpl, and k is probably its invokeSuspend. I want to extend ContinuationImpl directly, rename the override to invokeSuspend, and type the constructor's completion parameter as ContinuationImpl. The sibling continuations (TextContinuation, ProvideContinuation, GuideContinuation, SyncContinuation and the others) need the same treatment so they all share one base. Changing only this file would leave the rest mismatched.

The throws clause for InvalidInputException and JSONException has to go. invokeSuspend in the base doesn't declare checked exceptions, so an override can't add them. I still need to check whether anything else relies on g2.c_2 or on calls to k before deleting it. The JSONException import can stay for now. A test should confirm that resuming the continuation sets label negative and calls back into resolveChannelId.